The clipboard list adapter in the input method gets its file-type icons and its image loading placeholder through a helper called `e.a_2.a`. That name says nothing about what the helper does, so anyone reading how Excel, PDF, audio, video or image items get their icon has to go and look it up. I want the adapter to load these drawables through the standard AndroidX compat call that readers already know. The icons and placeholders shown to users must stay exactly the same. Nearby code is being cleaned up in the same way.

Right now every drawable in the clipboard adapter comes from `e.a_2.a(context, id)`. That covers the long ternary chain that picks an icon from `uriItemType` and `uriItemFileName`. It also covers the single default image icon placed in `MoreIconImage.drawables` when `isMore` is set, and the `input_method_clipboard_list_item_loading` placeholder handed to the Glide request builder's `h(...)` in two places. The helper takes a context and a resource id and returns a `Drawable`. It is probably a compat-aware resource lookup, but the name `e.a_2` hides that. Every reader has to check it before trusting the icon logic.

The fix I want is to call `AppCompatResources.getDrawable(context, resId)` directly and import it from `androidx.appcompat.content.res`. The project already depends on AndroidX, with cardview, constraintlayout and recyclerview imported here, so I can probably use this call without adding a dependency. I could wrap it in a small local helper, but that would just swap one opaque name for another. I could also use `ContextCompat.getDrawable`, but `AppCompatResources` is the call that handles vector and tinted resources on older platforms. That is the safer match for whatever the current helper does, since several of these icons are probably vectors. This matches the cleanup going on around it. A lambda-like wrapper is becoming `activity::finish`, and the startup initializer now throws `StartupException` instead of an unclearly named exception class.

The branching itself stays as it is. The same MIME checks through `com.bumptech.glide.c_2.y` map to the same resource ids in the same order. So excel and spreadsheetml map to the Excel icon, zip to the archive icon, the Word variants to the Word icon, pdf to the PDF icon, and the PowerPoint variants to the PPT icon. Names ending in "txt" or "apk" get their own icons, and everything else falls back to the unknown-file icon. Audio, image and video types get their own icons, and any other type returns null. I only change the lookup call, never the conditions. A long nested ternary is easy to break while editing, so I have to be careful with it.

There are a few edge cases. `AppCompatResources.getDrawable` can return null, and the old helper probably could too, so nothing downstream should rely on a non-null result. The Glide `h(...)` placeholder call and the `MoreIconImage` list already accept whatever the lookup returns. The context passed in is `this.mContext` in three places and the method's `context` parameter in the icon chooser, and I keep those exactly as they are. Whether the old helper did any extra caching or theming needs a look. If it did, the visible icons could differ slightly.

After this change `e.a_2` may have no callers left in this adapter, but other classes may still use it. I need to search the project before deciding whether it can go. The other renames in this pass, such as `androidx.activity.c_2` and the startup exception, are separate edits I should keep consistent with this one.

A test should pin down the mapping. For each representative MIME type and file name, the icon chooser should return a drawable built from the expected resource id, and an unrecognised top-level type should return null. A second check should confirm that the image-with-more path still puts exactly one default icon into `MoreIconImage.drawables` and sets `showMore` to true.